Our hand-maintained Hilt base classes for fragments and bottom sheets (ConditionsBottomSheetBase, ChildEditBaseFragment, InjectableDialogFragment, ShopListBaseFragment, FavoriteShopsBaseFragment and similar) build their fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, and they store and compare it under that concrete type. That ties every one of them to a Hilt internal class rather than to the factory Hilt itself routes wrapper creation through. It makes them fragile across Hilt updates. These bases should get their wrapper the way Hilt intends, and they should keep the same attach, context and inflation behaviour as today.

Right now ConditionsBottomSheetBase keeps hiltContextWrapper typed as ViewComponentManager.FragmentContextWrapper. ensureHiltContext creates it once from super.getContext() and also sets flagEnabled via FragmentGetContextFix. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper on every call. onAttach checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity, and otherwise throws IllegalStateException. The only direct dependencies on ViewComponentManager here are the two constructor calls and the two declared types.

My plan is to go through FragmentComponentManager.createContextWrapper for both the stored wrapper and the inflater clone. That call already accepts a Context or a LayoutInflater plus the fragment, mirroring the two constructor uses. Its return type is a plain ContextWrapper, so the field and the local in onAttach widen to android.content.ContextWrapper, which means importing it. I could keep the concrete type and cast the result, but that reintroduces the coupling I'm trying to drop. Nothing here uses anything beyond ContextWrapper, and findActivity takes a Context, so the wider type is enough. Lazy creation, the flag read, and the retained-fragment check all stay as they are.

The same edit is needed in every sibling base: ChildEditBaseFragment, InjectableDialogFragment, ShopListBaseFragment, FavoriteShopsBaseFragment, and probably others. The shop ones use fully qualified names, so I'll match their style there. Any code outside these classes that reads hiltContextWrapper as a FragmentContextWrapper still needs a look, since the field type changes. A test should check three things. getContext() returns a wrapper whose findActivity is the host activity. Views inflated through onGetLayoutInflater can still reach the fragment's component. A second onAttach with a different activity still throws.